The add-receiver-by-email screen in the e-voucher gifting flow still calls utility helpers at package locations and names that the project no longer uses. These cover the email format check, keyboard hiding, the cancel confirmation dialog, analytics taps, and the feedback when the recipient limit is hit. The sibling gifting screens are moving to the reorganised utility, dialog and analytics APIs, and this screen needs to follow so it compiles and behaves the same. The validation, cancel flow, tracked event names and limit handling should not change from the user's point of view.

Today the activity imports PhoneNumberValidator, AppUtils and DialogUtils from the flat utils package. It checks email format with PhoneNumberValidator.isValidEmail on the trimmed text. When a tap lands outside the single edit text, it moves focus to mButtonConfirm and hides the keyboard with AppUtils.hideKeyboardFromView. The cancel flow uses DialogUtils.showTwoButtonDialog, and both button callbacks log through AppUtils.trackEvent. Hitting maxRecipients shows mTvErrorMax and calls AppUtils.notifyLimitReached. The other gifting activities now import from utils.app, utils.data and app.analytics, so this screen is the one left on the old surface.

The approach is a like-for-like remap to the new homes. AppUtils comes from utils.app, and the two-argument view-plus-context keyboard call becomes AppUtils.hideKeyboard(currentFocusedView, this). The activity-only AppUtils.hideKeyboard(AddReceiverByEmailActivity.this) in the Yes callback already has the target form, so it stays. The email check becomes ValidationUtils.isEmail from utils.data. The dialog becomes CommonDialogs.showTwoButtonConfirmNoFirst, which keeps the same string and drawable resources and the same CommonDialogTwoButtonFragmentV2.TwoButtonClickListener. Analytics moves to AnalyticsTracker.trackButtonTap with the same screen, button, category and label strings, matching what ReceiverDetailActivity does for its back button. I prefer a direct remap over adding local wrappers because the siblings call the new APIs directly.

I need to check ordering and behaviour in a few places. The name showTwoButtonConfirmNoFirst suggests the first button is No. My callbacks already treat onFirstButtonClick as No (no-op plus tracking) and onSecondButtonClick as Yes (hide the keyboard, then finish), so the semantics should line up. I should still confirm the rendered button order matches the old dialog. For the limit case I'm swapping notifyLimitReached for AppUtils.vibrate, which I assume is what the old helper did underneath. I should verify that, and also check it doesn't need a permission beyond what the app already holds. I also need to confirm ValidationUtils.isEmail accepts the same inputs as the old validator, especially empty strings and edge formats, because the confirm gating depends on it.

No other code in this file needs touching. The surrounding screens are being migrated in parallel. AddReceiverByPhoneNumberActivity gets the same import remap plus an injection change. I leave that screen's listener and decoration changes to it.

Tests should cover a few things. isEmailFormatValid must accept and reject the same representative addresses as before, including surrounding whitespace. The cancel dialog must fire the NoButton and YesButton events with the unchanged strings, and only the Yes path should finish the activity. Adding a receiver at maxRecipients must show mTvErrorMax, trigger the vibration feedback, and not append a ReceiverModel.